The ads component wires its parts from one shared list of thirteen providers. The signal provider factory can only be built from the four it actually needs, so the component cannot construct it the way it constructs its other factories. It should accept the component's full provider list directly.

Today the factory is built from four providers: scheduler, executor, parser and listener. Its get() fetches each of these on every call to build the loader, so providers that are not singletons give fresh instances. The component hands out thirteen providers in a fixed order: native ad helper, session, scheduler, loader factory, ad state holder, executor, signal collector, parser, event holder, ad cache, preloader, SDK info and listener.

I'd rather not add a second thirteen-argument constructor and clutter the real one. Instead I add a static create method that takes the full list and forwards only the four the loader needs. It wraps each one as a method reference (schedulerProvider::get and so on), which also bridges the wildcard types such as Provider<? extends ResultParser> to the constructor's parameter types. I must keep the order straight: in the component's list the parser comes before the listener, but DefaultResultLoader takes the listener first. The other nine providers are accepted and ignored, so they are never called.

One edge case: a method reference on a null receiver throws right away. A null among the four used providers therefore fails inside create, while nulls among the ignored ones are harmless.

A test should check that get() uses the scheduler, executor, parser and listener given to create on every call. It should also check that the ignored providers are never called.